The share button on the catch-success dialog is held in a field called `btn1`, and the exchange routine in the custom exchange activity is called `exchangeDoll2`. Neither name says what the thing is for. Give both descriptive names so the code is easier to follow. Runtime behaviour must not change.

`CatchSuccessDialog` binds the `R.id.fenxiang` view into a `Button btn1`. Its listener uses that field, and after a click it changes the label to "关闭", except while the shared catch count is 0. The view binding class looks the view up with `Utils.findRequiredViewAsType`. It assigns it to `target.btn1` and passes the string "field 'btn1'" for the error text if the view is missing. `unbind` then sets `target.btn1` to null. I am renaming the field to `btnShare`. The binding class refers to the field directly, so in the same step I have to update the assignment, the diagnostic string and the null-out in `unbind`. The resource id `fenxiang` stays as it is, because layouts probably depend on it.

Separately, in `CatchDollKotlinCustomExchangeActivity`, `exchangeDoll2` becomes `exchangeDoll`, and its click-listener call site is updated too. It is private, so the rename should not reach outside that class. I still need to check that no other `exchangeDoll` already exists there, or the rename would clash. A test should confirm that binding still finds the button and that clicking it still switches the label to "关闭".